If the user leaves the splash screen before its timer runs out, for example by pressing Back, the main screen still opens a few seconds later on its own. Once the splash screen is gone, nothing should launch afterwards.

Right now onCreate of SplashActivity creates a Handler in a local variable and posts an anonymous Runnable with a delay of SPLASH_TIME. That Runnable calls startMainActivity. Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel the post. If the activity is destroyed during the delay, the message stays queued. It then fires against a finished activity and launches the main screen anyway. It also holds the activity until it runs.

I'll keep the Handler and the Runnable as fields. In onDestroy I'll call removeCallbacks with that same Runnable, guarded by a null check on the handler, and then call super.onDestroy(). I use removeCallbacks for that one Runnable rather than clearing every message on the handler, because it only drops our own post. The alternative is checking isFinishing() inside run(), but that still leaves the activity referenced until the delay ends. A test should finish the activity before SPLASH_TIME passes and check that no main activity starts. A second test should let the timer run out and check that the normal launch still happens.